Saving the settings window goes wrong around the time zone. If the stored time zone is not one of the listed zones, the window opens with nothing selected, and pressing Save fails, so no other change, such as ticking "Enable thin font", is kept. If the time zone list cannot be read, only "Europe/Moscow" is offered, and saving does not keep it. Save should always go through. An unlisted stored zone should stay as it is, and the fallback zone should be saved like any other.

The time zone combo box shows display names, while settings store zone IDs. `hash_timeZones` maps each ID to its display name. On load, the window calls `cbbTimeZone.setSelectedItem(hash_timeZones.get(settingsInfo.getTimeZone()))`. On Save, it maps the selected name back to an ID with `getKeyByValue`. There are two gaps. First, when the stored ID, say "America/Nome", has no entry in the map, the lookup gives null. Passing null to `setSelectedItem` clears the selection, so Save's `cbbTimeZone.getSelectedItem().toString()` throws. The save then stops before the script folder and the later settings are set. Second, when reading the zone list throws an IOException, the model holds only the raw "Europe/Moscow" and the map stays empty. The reverse lookup then finds no key and probably gives null as the time zone.

For the fallback case, the simplest fix is to put "Europe/Moscow" into the map under itself. Then the lone item maps back to its ID through the same lookup, with no special case in Save. For the unlisted case, I could add the stored ID to the list as an extra item. I would rather leave the combo as it is and have Save skip the time zone when nothing is selected. The value loaded into `settingsInfo` then stays untouched, so the stored ID survives. A user who picks a listed zone still overrides it. I'll note this in a comment where the selection is set.

A test should store an unlisted zone, open the window, change some other setting such as thin font, and press Save. The reloaded settings must still hold "America/Nome" and also carry the other change. That shows both that nothing throws and that the ID is kept.